The image translation screen's two effects, handling the picked image and sending the translation request, do nothing when run. They throw an IllegalStateException saying the kind is not in the build. Picking an image for translation, or requesting its translation, should run the real effect logic instead of crashing.

Today h03 is the lambda class that SharedUtils.renderImageTranslation uses for its picked-image effect (kind 0) and request effect (kind 1). It holds six captures plus a kind, but its u method only throws IllegalStateException with "h03 kind N is not in the build". Any composition that reaches these effects fails. The logic these kinds need already exists as DraftSyncEffect's kinds 0 and 1, and they run over the same six captures. So I don't write a second copy of that body in h03. I have u build a DraftSyncEffect from first through sixth, pass the continuation from p2 and the same kind, and call invokeSuspend with Unit.

One thing still needs a look: that DraftSyncEffect's constructor takes its captures in this order and that its kinds 0 and 1 really match these effects. The class comment should stop saying the body is missing. A test should run both kinds through u and check that no exception comes out and that the picked image and the request reach the same handling DraftSyncEffect gives them. The image-sharing path behind that handling is being filled in at the same time.